Our video model is a mess to read. The class that holds each video's data names its fields and setters as if it held player styling: text colour, font path, subtitle colour and so on. In fact it holds a video's id, folder, thumbnail path, name, size, duration, date, title, URI, resolution and orientation. Several setters also write to a field named differently from the setter. Anyone reading the favourites, history or video list code has to keep a mental lookup table to know what a value means. The names should match the data, and nothing users see should change.

In the favourites screen, each cursor row becomes a PlayerSettings object. setTextColor receives the video_id column, setFontPath receives folderName, setFontSize receives thumbPath, and so on down to setAudioTrack with resolution. The orientation column is parsed into a field called version. The toString override then appends textColor, subtitlePath, subtitleColor, fontName, audioTrack, fontPath, language and subtitlePath again. Its doc comment and the comment above the Log.e call say these are "style and subtitle" fields. None of that is true of the values.

It is worse inside PlayerSettings. Several setters write to a field with a different name. setFontPath stores into fontName. setFontSize stores into fontPath. setFontName stores into subtitleColor. setSubtitleColor stores into scale. So the folder name ends up in fontName, the thumbnail path in fontPath, the display name in subtitleColor and the duration in scale. Because toString reads fontName, fontPath and subtitleColor, it happens to print the right data under misleading names. The only sane fix is to give every field and setter the name of what it really carries: videoId, folderName, path, displayName, size, duration, dateModified, title, videoUri, resolution and orientation. Each setter must then write its own field.

One alternative is to keep the class and add well-named getters that read the odd fields. That would leave the crossed setter-to-field wiring in place and keep the confusion alive. Another is to fix only this file's comments. Neither helps the next reader. A straight rename keeps the stored values identical, so the hard requirement is behaviour parity. Every call site must map the same column to the same underlying value it reaches today. For toString, the new order is videoId, videoUri, displayName, folderName, resolution, path, title, videoUri. That prints the same values in the same order as now, with videoUri still appearing twice per video. The log output stays unchanged.

Defaults need care. The class comment says setters replace null with "0" for accent and background colours and "" otherwise. Those become size and dateModified. The initial values carry over too: videoId, size, dateModified and duration start at "0", and orientation starts at 1. setVideoId and setDuration still fall back to "" on null. That matches today's setTextColor and setSubtitleColor, so I keep it rather than quietly changing it.

Other places must move with the class. HistoryDatabase builds the same object from its columns and reads fontPath as the file path, which becomes path. VideoTabFragment fills it from MediaStore, sets subtitlePath to the content URI, and checks new File(post.fontPath); these become videoUri and path. There are probably further users, such as the video adapter and the player. I still need to search the whole project for every old field and setter name. Also, PlayerSettings implements Serializable, and renaming fields changes its serialized shape. I need to check whether any instance is persisted or passed across process boundaries where an old form could be read back.

A test should build a PlayerSettings through each setter and assert that the value lands in the identically named field. It should also assert that null yields "0" for size and dateModified and "" for the rest. For the favourites screen, a test over a small list should pin toString to the exact newline-joined sequence above, including the repeated videoUri, and confirm that an empty list gives an empty string.